Live partial speech results in the voice view keep piling up: each new partial batch is appended to everything shown so far, so saying "hello" shows "hehello" instead of "hello". The displayed partial text should reflect only the latest non-empty batch, because each batch is the recognizer's current hypothesis.

Right now onPartialResults reads the RESULTS_RECOGNITION list and, when it is non-empty, appends every candidate to partialText. Nothing clears that builder between batches; the doc comment says only startIntent resets it. Each partial batch is a refreshed hypothesis of the whole utterance so far, not a delta, so accumulating them duplicates prefixes. The fix is to clear the builder with setLength(0) at the start of each non-empty batch, inside the existing isEmpty guard. That way an empty batch still leaves the text alone rather than blanking the display. Clearing in startIntent alone is not enough, since the accumulation happens within a single session.

Within one batch, candidates are still concatenated with append(""), which adds no separator. I am leaving that as is and documenting it. The doc comment needs updating to describe replacement. A test should pin down that batches ["he"] then ["hello"] display "hello", and that an empty batch afterwards leaves "hello" unchanged.